The click GUI's color-bar setting element no longer matches the shared component API that the other setting elements are moving to. It still uses its own type enum, sizing call, draw hook and color helpers, so it falls out of step with the checkbox, slider and text-field elements. It should render with the same accent and background colors as the rest of the GUI and follow the same lifecycle.

Today ColorBarGui tags itself with ColorMode.COLOR and calls super.updateSize() in its init. It overrides drawScreen and pulls its theme color from ColorUtil.clickGuiColor and its background fill from ColorUtil.bgColor. The sibling elements (CheckBoxElement, ColorSliderComponent) are converging on ElementType, super.update(), a drawComponent override, ColorPalette.accentColor and constant palette values. If this element keeps the old names, it either stops compiling against the shared Component base or draws with colors that drift from the rest of the panel.

I'll make it follow the same pattern as the siblings. It will tag itself ElementType.COLOR, call super.update(), override drawComponent, and take its colors from ColorPalette.accentColor and ColorPalette.BACKGROUND_RGB. The slider, marker and preview alpha logic stays as it is. I should check that ElementType actually has a COLOR entry. I also need to check that nothing else still calls drawScreen on this element. A quick render check should confirm that the bar picks up the accent color and that the background fill matches the slider element next to it.